The connection type sometimes comes back as the literal string "null" instead of "none" or a real connection kind, which corrupts reporting. The connection type should always be "none", "wifi", "mobile" or another real connection kind, read from one consistent view of the network.

Right now connectionType reads activeNetwork twice: once for the when subject, and again in the else branch to get typeName. activeNetwork is probably a getter that asks the system each time. If the network drops between the two reads, the second read is null. Then `?.typeName.toString()` turns that null into "null", and the caller gets "null" instead of "none". The toString call also hides a null typeName the same way.

I'll read activeNetwork once into a local, return "none" early when it is null, and branch on that one snapshot. Every branch then describes the same network, and the "null" string goes away. I'm switching from the expression body to a block body so the early return reads clearly. isConnected still reads the getter on its own, which is fine for a single read. A test should mock the network as absent, wifi, mobile and some other type such as ethernet, and check the lowercased name. It should also cover a network that vanishes after the first read.